When the category screen sets itself up again while the activity instance is still alive, it throws away its subscription container and builds the tabs a second time. Earlier subscriptions escape cleanup and duplicate fragments or tabs can appear. Re-initialization should leave exactly one set of live subscriptions and one tab setup.

In CommoditiesCategoryActivity, the setup path calls initViewThemeColor, initToolbar and then loadChildLabels(categoryId). Just before loading, it always assigns a new CompositeDisposable to mDisposable. If this path runs more than once on the same instance, the old container is overwritten without being cleared, so its subscriptions keep running and onDestroy can no longer dispose them. The second load also reaches initTabs again, which builds a fresh set of category fragments and a pager setup on top of the first one.

I'll create the CompositeDisposable only when mDisposable is null and clear it before loading. Clearing rather than disposing keeps the container usable for the new subscriptions. In initTabs I'll return early when mCategoryFragments is already non-null. That check comes before the empty-labels branch. It still needs confirming that mCategoryFragments is only assigned on the path where tabs are actually built. A test should trigger setup twice and check that the earlier subscription is cleared, only one disposable container is in use, and the tab and fragment count stays the same.